The semantics lambdas in the projects screen and contact UI take their receiver as an unclear type named w_2 from package g1. This makes them hard to read and out of step with the Compose semantics API that their bodies already call. They should take Compose's real SemanticsPropertyReceiver instead, so the code says plainly what it works on.

In SemanticsApplier, M casts its Object argument to w_2 and hands it to applySemantics. That method checks the argument is non-null and then passes it, along with this.measurer, to s_2.a. The name w_2 tells a reader nothing. The contact lambdas pass the same value to SemanticsPropertiesKt.setTestTag, which probably means it is really Compose's SemanticsPropertyReceiver. So I'll change the import, the cast in M and the parameter type of applySemantics to SemanticsPropertyReceiver. HeaderNameSemantics, HeaderProfSemantics and the inline lambda in ContactItem need the same change, and other users of g1.w_2 may need it too.

The null check and the call to s_2.a stay exactly as they are. I still need to check that s_2.a accepts a SemanticsPropertyReceiver, or this will not compile. A test should apply SemanticsApplier through Modifier.semantics and confirm that s_2.a still runs without a ClassCastException. It should also confirm that the contact header test tags still appear.